Converting dp to px is scattered across several helper classes with different package paths and method names, such as DensityUtils.dp2px, dip2px and dpToPx under utils.density, utils.display and utils.DensityUtil. This makes it hard to know which one to call and keeps duplicate helpers alive. The city-selection popup, MyPopRegisterSelectCity, still uses the old density helper. It should go through the single shared dp conversion utility that the rest of the app is moving to, so the duplicates can eventually be removed.

In MyPopRegisterSelectCity, the hot-city and other-city RecyclerViews each get a GridLayoutManager and a SpacesItemDecoration. The decoration's horizontal and bottom spacing come from DensityUtils.dp2px in com.demo.aibici.utils.density. The hot-city grid uses 5f and 10f. The other-city grid uses 5f for both. Other screens are being moved off their own DensityUtils variants, each with a different package and method name, and onto DeviceUtils.dpToPx. This popup is one of the holdouts.

The change is mechanical. I swap the import to com.demo.aibici.utils.DeviceUtils and replace each dp2px call with dpToPx, keeping the same context and dp arguments. I keep the call sites as they are rather than add a local helper or cache a density value, because the other files being migrated all use the same direct call shape. Consistency is what makes the old classes removable later. I'm assuming dpToPx takes (Context, float) and returns an int with the same rounding as dp2px. That is worth a quick look, because a rounding difference could shift the grid spacing by a pixel.

Nothing else in the popup should change. The adapters, span counts and item decoration stay the same. Once every caller is migrated, the old density package can probably go, but I'll confirm no references remain before deleting it. A test would check that the decoration offsets for 5dp and 10dp equal what the old helper produced at a fixed density, for example 3.0.